The two email verification-code countdowns on the personal security screen, one for setting a security answer and one for editing it, take their resend wait from two separate config values. Nothing ties either of them to email codes, so the two flows can disagree, and there is no single setting that controls "how long before an email code can be resent". Both flows should use one email-code interval, with mobile-code screens using their own mobile interval. The dp-to-pixel padding in these screens should also go through one shared conversion helper. The look and spacing of the buttons must not change.

On this screen there are two timers. `countDownSeconds` is a field set from `ConfigManager.getCountDownSeconds()` when the activity instance is constructed. The edit flow instead builds a `NewCountDown` from `ConfigManager.getNewCountDownSeconds() * 1000` when the user asks for a code. Both timers guard the same action, resending an email code, but they read differently named values. Other screens each use yet another name: `getDefaultCountdownSeconds()` in the account submit screen and `getCodeCountDownSeconds()` in the old-phone step. None of these names says which channel it belongs to, so the edit and set flows here can drift apart without anyone noticing.

I'm settling on two purpose-named values. `getEmailCodeInterval()` is for email codes and `getMobileCodeInterval()` is for SMS codes. On this screen both the field initializer and the edit-flow timer read the email interval. The account submit screen and the old-phone step read the mobile interval. I thought about keeping the edit flow on its own setting, but nothing in the flow justifies a different wait. Keeping it separate would also keep the ambiguity this work is meant to remove. The edit flow still creates its own `NewCountDown`, and the timer still starts before `sendEmailCode()` runs, so only the source of the duration changes.

The timing of the reads stays the same. The field is read once, when the instance is built. The edit timer reads config each time the button is pressed. If the config changes while the screen is open, the two flows can still show different waits, because one value is a snapshot and the other is live. I'm leaving that behaviour as it is. The tick text is also unchanged: `millisUntilFinished / 1000` truncates, and it is followed by "秒后再次发送".

The padding work is a rename to one helper. This file uses `DensityUtil.dip2px`. The account submit screen uses `DensityUtil.dpToPx`. The countdown runnable imports a separate `DensityUtils` class from the base util package. All of them should call `DensityUtil.dipToPx`. The values stay the same: 5dp on the send-code buttons in both tick and finish states, and 10dp on the submit buttons in both enabled and disabled branches. Padding is still applied right after each `setBackgroundDrawable` call, because the drawable can replace the view's padding. I still need to confirm that `dipToPx` rounds the same way as the old helpers. If it truncates where one of them rounded, some buttons would shift by a pixel at fractional densities.

Other code has to move with this. `ConfigManager` has to provide the two interval accessors, and I need to decide whether the old countdown getters go away or stay as deprecated aliases. That means searching for every caller first. The same applies to `dip2px`, `dpToPx`, and the `DensityUtils` class. The old-phone screen is also switching from `SharedPrefs` to `PrefsUtil` in the same pass. That needs a check that both read the same underlying store, so that "oldPhoneNumber" and the "shouldJumpToPersonalInfoPage" flag are still found.

A test should pin down a few things. Both the set flow and the edit flow on this screen should start from the configured email interval, and mobile-code screens should start from the mobile interval. The first tick label should follow the truncating division. Button padding should still come out at the same pixel values for 5dp and 10dp at a few representative densities after a background swap.